The conversation data class is called Conversation2, and the trailing digit hints at an earlier version that no longer exists in the codebase. Every caller has to use this odd name: the message update task, the SMS store, the database reader, the backup code, the preferences preview and the updater mapper. I want the class to carry the plain name Conversation everywhere, with no change in behaviour, so the code reads clearly and new code is not confused by the suffix.

The class is referenced all over the project. In this task, MessageUpdateTask keeps a Conversation2 array built from its varargs constructor. In its background step it calls store.deleteMessages on each item, passing flags of 16 when resendFlag is set and 0 otherwise. Later it tells the ConversationListAdapter to remove the rows at item.index for every item whose messageCount is 0. None of that logic needs to change. Only the type name is wrong. Nothing here depends on the suffix; it is just a leftover name. So the plain fix is a rename of the class file, its constructors and its compareTo cast, with every reference updated.

I am renaming outright instead of adding a Conversation subclass or alias. The class is final, so a subclass is not possible, and a shim would keep both names alive. The rename reaches many files: the imports and field and parameter types here, plus SmsStore.markReadForAddresses, MessageDatabase.readConversation, the UpdaterFunction mapper and its javadoc, the LruCache in the backup activity, the MessageListFragment lookup and the preference demo. I still need to check that the package does not already hold a class named Conversation, and that no reflection, proguard rule or string uses the old name. A compile is the main check. A small test could confirm that compareTo still orders newest first and returns 0 for equal dates.